The sizing code for a message row in the group chat view puts a `(float)` cast on `nameContainer.getHeight()` that does nothing. Anyone reading the height formula has to stop and wonder whether a conversion is going on. The wanted result is the same row and frame sizing with the noise gone. The layout described in the comments must stay exactly as it is.

`GroupMessageView` sets its height to the text height, plus 1.1 times the time height, plus the `INSIDE_DARK` frame padding, plus half of `nameContainer.getHeight()`. It then sizes the frame to 60% of the width and to the row height minus that same half tag. Both places write the tag height as `(float)nameContainer.getHeight() * 0.5f`. The surrounding terms are already floats and get multiplied by float literals, so the getter probably returns a float too. In that case the cast converts nothing. I'll confirm the return type before dropping it.

I'm dropping the cast in both places together, because they have to cancel exactly for the tag to straddle the bubble's top edge. The comment example gives 93 for the row and 78 for the frame. Nothing else changes: the 0.5f factor, the placement through `ActorUtil.placeActor`, and the order in which the children are added. If there is a test, it should pin the row height and the frame height for fixed child sizes. It should also check that the frame height plus half the tag equals the row height.